Every adapter test repeats the same boilerplate. It creates a Recorder, registers it for load callbacks and polls until "loaded Interstitial" or "loaded Rewarded" appears. Then it calls showInterstitial or showRewarded and polls for "closed". For banners it builds a CASBannerView, wires both callbacks, sets it as the content view, waits for "shown <network>", clicks the first child and waits for "clicked". The duplication makes the tests noisy and easy to get subtly wrong. I want these flows shared across adapter tests so each test states only what is specific to its network, such as expected prices, event order and network name.

Right now the AppLovin MAX test runs the load/show cycle by hand. The interstitial check adds a Recorder to manager.getLoadCallbacks(), waits for "loaded Interstitial", shows it, waits for "closed", and then filters the events to the "shown" and "closed" entries. The rewarded part waits for "loaded Rewarded" on the same recorder, shows it into a fresh Recorder and compares the full event list. The banner check builds a CASBannerView, waits for "shown AppLovin", checks a price of 1.2, clicks the first child and waits for "clicked". The AppLovin, Mintegral, SuperAwesome and Yandex tests repeat the same steps almost line for line.

I'm moving these sequences into TestAds next to waitFor, since every adapter test already depends on that. waitLoaded(manager, vararg types) attaches a recorder, waits until each requested type reports loaded, and returns the recorder. Tests still need it for rec.shown and for waiting on later load events. showFullscreen(activity, manager, type, rec) shows the ad, waits for "closed" and returns the events so callers can filter or compare them. The recorder is optional because some callers don't need it afterwards. showBanner(activity, manager, size, network, rec) takes a nullable size, because this MAX test never set one, and an optional recorder. It also takes a trailing lambda that runs once the banner is shown. The lambda receives the view and returns the child to click, so the test can check the price and pick the click target in one place.

There are a few details to get right. The interstitial recorder also collects load events, so the result still needs the filter on "closed" and "shown…" entries. The rewarded Recorder is fresh, so its event list should match exactly. Waiting for "loaded Rewarded" on rec has to stay, because rewarded may load after interstitial. The helpers must fail with the event list as the message, as the inline asserts do now, or failures will be harder to read. I'll remove the CASBannerView imports from the callers and add AdType. Where assertTrue is no longer used it goes too, but this MAX test still calls it.

The tests should still pin down the same things: MAX interstitial price 2.5 with accuracy 1, rewarded accuracy 2, the exact rewarded order "shown AppLovin", "complete", "closed", and a banner price of 1.2 followed by a click that produces "clicked".